The drawer and menu screens (footer, divider, drawer header, menu items, the "more" content, and the upgrade and update banners) build their full-width and full-size modifiers through helpers on `d3_2` with unclear names, such as `d3_2.d(modifier, 1.0f)`, `d3_2.c(modifier)` and `d3_2.e(modifier)`. Someone reading this code cannot tell what those calls do to layout. I want these spots to use the standard Compose layout modifiers so the intent is obvious and consistent with the other screens getting the same cleanup. Layout and behaviour must stay exactly as they are now.

Several composables in this file start from `Modifier` and pass it through `d3_2.d(modifier, 1.0f)` before adding background, padding or clipping. This happens in `showFooter`, `showDivider`, `showDrawerHeader`, `showMenuItem`, `showUpgradeBanner` and `showUpdateBanner`. `showMoreContent` instead uses `d3_2.c(modifier)` for its root and `d3_2.e(modifier)` for the area below the header. The local names already say what these produce: `fullWidth`, `fillSize` and `fillWidth`. They are probably fill-max-width with a fraction, fill-max-size, and fill-max-width with the default fraction. The helper names hide that, and the same pattern is being replaced with `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` in neighbouring files such as the picker sheet, the form card and the segmented control.

My plan is to import `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxSize` and write each call as an extension on the same receiver. `d3_2.d(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`, `d3_2.c(modifier)` becomes `modifier.fillMaxSize()`, and `d3_2.e(modifier)` becomes `modifier.fillMaxWidth()`. I keep the explicit `1.0f` where it was passed. That keeps each line easy to compare with the old call, and the value equals the default anyway. Every result still feeds the same next step, for example `y.n_2.b`, `k2_2.g`, `k2_2.j`, `.clip(...)` or the `tc_2.b` card call. The order of modifiers in each chain therefore stays the same, and that order matters for where background and clipping apply relative to the fill.

I could also write a thin wrapper that keeps the `d3_2` call shape, or rename the helpers in place. That would leave this file out of step with the other files, which call the Compose extensions directly. It would also keep a needless layer between the reader and the real layout behaviour. Calling the library functions directly is the simplest option and makes the code easy to grep.

I am not touching the other `d3_2` helpers. `showDivider` still wraps its chain in `d3_2.f(..., 1f)`, so the `d3_2` import or reference has to stay in this file. Only the fill calls move. The same goes for the other unclear helpers around these sites (`k2_2`, `y.n_2`, `w2_2`, `tc_2`). Replacing them is a separate job, and mixing it in would make any behaviour change harder to find.

The main risk is a mapping that is only almost right. If `d3_2.e` had a default fraction other than 1, or if `d3_2.c` did more than fill both axes, layout would quietly change. I still need to check the definitions of `d3_2.c`, `d3_2.d` and `d3_2.e` before I commit to the mapping. The receiver matters too. The helpers took the modifier as their first argument, and the extensions append to that same modifier, so `Modifier` and the local `modifier` alias behave the same way. Since other files get the same treatment, call sites there that still use `d3_2.d`, `d3_2.c` or `d3_2.e` need a look as well.

For testing, the goal is to pin down that nothing moves. The drawer header row, the account card, the menu items, the divider and both banners should still span the full available width. The "more" content root should still fill its container, and its background colour should still cover the whole area. A screenshot or layout-bounds test comparing widths to the parent before and after would catch a wrong fraction or a swapped size and width call.